The tree-style list in the GRS import dialog draws its connector lines wrongly. A node can be drawn as if it has a following sibling when the next node at that depth actually sits under a different parent. Lines should stop at the true last child of each branch.

In `GRSImport_TCellRenderer`, the renderer reads each node's depth from element 0 of its `iDisplayNodes` entry. It then scans forward to decide which connectors to draw. The first loop keeps going while `(t - l) >= 0`, which means it walks over later nodes that are at the same depth or shallower. So it can leave the current subtree and run into unrelated branches. The sibling search around `ind + 1` sets `s` when it finds a node at level `g1`, but it never stops when it passes a shallower node. A same-level node further down, under another parent, is therefore taken as a sibling.

I'll flip the first condition to `(t - l) <= 0` so the scan only crosses nodes at the same depth or deeper. In the sibling search, I'll read the level once into a local and `break` as soon as it drops below `g1`. Breaking out early keeps the existing try/catch and loop layout. A test should pin down a tree where a node is the last child of its parent but a cousin at the same depth follows it: that node must not get a continuing vertical line. A genuine later sibling separated by deeper descendants must still be detected.